The Robolectric screen tests rely on a helper called `ScreenDriver`, which lives in the `ads.nativead` package. Every test class also repeats `@Config(application = Application::class)`. Screen tests should instead read naturally, tapping and reading text directly on the activity, through shared test utilities that sit outside the ads code. The per-class application override should go away.

Right now `LanguageChoiceTest` drives the page through static calls: `ScreenDriver.tapText(page, …)` to tap, and an `@After` hook named `settle` that calls `ScreenDriver.settle()`. The consent and first-run tests use the same calls, plus `tapDescription` and `texts`. The helper sits in `ads.nativead`, which is an odd home for generic UI-driving code that consent, language and guide-page tests all need. Each class also pins `@Config(application = Application::class)`. I'll move these operations into a `testutil` package as Kotlin extensions on the activity, so the calls read `page.tap(...)`, with a top-level `leaveIdle()` for teardown.

Dropping the per-class `@Config` means the tests run under whatever application the project's Robolectric setup provides, probably the manifest's app class. I still need to check that this doesn't trigger real ad or consent initialisation that breaks the `@Before` setup. Several other test classes drop `@Config` at the same time, and every remaining `ScreenDriver` caller has to be migrated. The tests themselves should still pin down the same outcomes: "ko" stored as the language code, and `MainActivity2` started next.